The order list adapter casts Glide.with(...) to the generated AppGlideRequests type before loading the order's inch image. The adapter should load images through the plain Glide request API instead, so it no longer depends on that generated class.

In both branches of the order item binding, the adapter calls Glide.with(holder.itemView), casts the result to AppGlideRequests, and then loads item.inchImage. One branch uses asBitmap() into a custom target for the watermarked view. The other loads straight into img. Neither call chain uses anything specific to AppGlideRequests: asBitmap and load are on the standard RequestManager, and into is on the RequestBuilder it returns. So the cast adds nothing here. It only ties this file to the generated glide package, which probably stops compiling or throws a ClassCastException once that generated module changes or goes away.

The fix is to drop the cast and its import and keep the call chains as they are. I won't switch these calls to ImageLoader, because the custom bitmap target would need a wrapper. Other files probably use the same cast and still need a look. A test should check that both branches still load the image into the correct view.